The anchor's and the viewer's live-room screens each keep their own copy of the chat list adapter and of the code that builds and sends a room chat message. The two copies have already drifted: only the anchor side checks for a missing chat room before sending. Fixes have to be made twice and can easily miss one side. I want one shared chat list and one shared way to send room chat for both screens. Chat rows must look the same as today, and tapping a sender in the viewer's room must still open that user's card.

Today this audience fragment defines an inner ChatAdapter. It reads rows from socketHandler.getMessages() and maps each message type to a view type. "send_room_chat" is 0, "join" 1, "send_gift" 2, "send_like" 3, "send_barrage" 4, and anything else 5. It inflates live_item_chat_message for all of them and picks a holder class per type. When binding, message and barrage holders with a sender show "nickname：" followed by the content, or by msg when the content is empty. Every other row shows msg. A row with a sender gets a click listener that calls showUserCard. The anchor fragment has an inner ChatAdapter of the same kind. Both fragments also build the same nested map of user, data and message with the "send_room_chat" type. They serialize it with Gson, send it to the group, and feed the same JSON to socketHandler.handleJson so it shows up locally at once.

The problem is plain duplication, and it has already caused a difference. The anchor's send only calls sendGroupMessage when chatRoomId is not empty. The audience's send calls it without that check and relies on its earlier guard, which shows "正在进入直播间" and returns. Anything else that differs between the two adapters is a second spot to keep in sync.

I'll move the adapter into the library's adapter package as a standalone class. It takes the LiveSocketHandler and an optional user-click listener as constructor arguments, so it no longer reaches into the fragment for socketHandler and showUserCard. This fragment passes a listener that calls showUserCard(userId). The anchor fragment passes null, and the adapter then sets no click listener at all. I prefer a callback interface to giving the adapter a fragment reference. A fragment reference would tie the library class to one screen, and the anchor side would need some way to opt out anyway.

Message building moves onto BaseLiveRoomHelper as sendRoomChat(groupId, content, socketHandler). LiveRoomLayoutHelper can use it because the fragment already holds roomHelper. It reads the current user from UserManager, builds the same map, sends to the group only when there is one, and hands the JSON to the socket handler for local display. Keeping it next to sendGroupMessage fits better than another static util. The helper already owns the group-sending path, so the empty-group check the anchor had now covers both sides. After this, the fragment no longer needs the Gson field, the HashMap and Map imports, NonNull, or the holder imports, so they go.

There are edge cases to keep. A message with null data, or data without a user, must still bind using msg and get no click handler. Message and barrage rows with empty content must still fall back to msg. The audience guard before sending stays in the fragment, so the helper's group check is a second safety net there, not a change in behaviour. sendRoomChat dereferences the current user, as me() did before, so a missing login would still be a problem. That is unchanged. The anchor fragment needs the same swap. Whether its gson field has other users there still needs a look before I drop it.

A test should pin down the view type for each message type, including unknown types mapping to 5. It should check the "nickname：content" text and the msg fallbacks. It should check that a click reaches the listener with the sender's id only when a listener is given and the row has a user. For sendRoomChat, it should check the JSON shape: type, msg, data.content, and the four user fields. It should also check that an empty group id skips the group send but still feeds the socket handler.